The presenter factory for the customer service screen, like several sibling DI factories, is typed against two interfaces with unclear names, E9.e_2 and E9.i_2, instead of Dagger's own factory and provider types. That makes the class hard to read and keeps it from fitting cleanly into the Dagger graph next to the rest of the injection code. It should be typed against Dagger's standard factory and provider contracts. Its behaviour should stay the same: a fresh presenter per get(), and nothing resolved at creation.

Today PresenterFactory implements E9.e_2<CustomerServicePresenter>. It holds three E9.i_2 providers, for CustomerServiceIntentFactory, TrackEventUseCase and Translator. Its constructor and its static create() take those same types. The class comment says each get() builds a new presenter and nothing is cached. The create() comment says it only wraps the providers and resolves nothing. None of that logic needs to change. The problem is only the type contracts, whose names say nothing about their role. The sibling factories for translators, tracking dialogs, formatters and translated text use the same pair of unclear types, so I am moving them all over together to dagger.internal.Factory and dagger.internal.Provider.

In this file the old types are written fully qualified inline, as E9.e_2 and E9.i_2, rather than imported. So I replace them with fully qualified dagger.internal.Factory and dagger.internal.Provider. That keeps the edit local and matches how the file already refers to these types. The siblings import their types, and I swap those imports instead. I am choosing dagger.internal.Provider over javax.inject.Provider so that all the factories share one contract. The field names, the constructor order and the create() signature order stay as they are, so only the types change.

Anything that calls PresenterFactory.create() or the constructor now has to pass Dagger providers. The component or module wiring that builds this factory still needs a look to confirm it hands over matching instances. Any remaining references to E9.e_2 or E9.i_2 elsewhere in the project also need checking. A test should build the factory through create() with stub providers and check two things. First, no provider is called during creation. Second, two get() calls return two distinct CustomerServicePresenter instances.